When the app's locale has a language but no country, for example plain French, the interceptor sends a malformed Accept-Language header such as "fr-, fr;q=0.9". Servers may misparse this or fall back to a default language. For a country-less locale the header should carry only the bare language tag ("fr"). The existing "de-DE, de;q=0.9" form should stay unchanged when a country is present.

Right now the interceptor adds Accept-Language only when the request lacks one and AppLifecycleCallbackHandler has a tracked activity. It takes the first locale from the configuration on API 24 and up, or the deprecated single locale below that. It then always builds language + "-" + country + ", " + language + ";q=0.9". Locale.getCountry() returns an empty string when no region is set, so a country-less locale yields "fr-, fr;q=0.9", with a dangling hyphen. The fix is to check getCountry().isEmpty() and send just the language in that case. Adding a weighted fallback would be pointless, since it would repeat the same tag.

While I'm in here I'll call getActivity() once and keep the result in a local variable. The current code calls it separately in the null check and in each locale branch. If the tracked activity changes or becomes null between those calls, for instance during a lifecycle transition, the later calls could throw a NullPointerException. A single read also makes the code easier to follow. The test should use a Robolectric "fr" qualifier so the locale has no country. It should start a real Activity so one is tracked, send a request through AppHeadersInterceptor, and assert that the header is exactly "fr". Afterwards it should tear the activity down so later tests don't see it.